The calendar dialog never loads its layout. It also ignores the date it is given and never hooks up its confirm button. Opening it should show the date picker on the passed `yyyy-MM-dd` date, or on today if that string does not parse, and confirming should report the picked date.

Right now `CalendarDialog` takes `localDate` and holds a `listener`. Nothing in its setup inflates `dialog_calendar`, positions the `GregorianLunarCalendarView`, or wires `btn_confirm`. The dialog can't do its job, and the date the caller passes is dropped.

I'll add an `init` block that sets the content view and wires the confirm button to `onConfirm`. It also parses `localDate` with `SimpleDateFormat("yyyy-MM-dd")` inside `runCatching`. When the parse succeeds, the result goes to `setDate`. When it fails, for example on an empty or differently formatted string, I leave the picker alone so it keeps its default, which is probably today. That is better than crashing or forcing some arbitrary date.

The lenient default parsing may accept odd values like month 13 by rolling them over. I still need to check that `onConfirm` exists with a View parameter and that the `View` import is present.

A test should cover three things: a valid date opens the picker on that day, a garbage string opens it on today without throwing, and confirm calls `onDateSelected`.